The shulker terminal code still uses bare magic numbers. The off-hand inventory slot is written as a literal 40 and needs a comment to explain it, and the block placement flags are a literal 3. These numbers hide what they mean and are easy to get wrong. Across the mod's blocks, stores and items, the wanted outcome is readable, self-describing code with the vanilla named constants in place of raw numbers. Behaviour should stay exactly as it is now.

Right now ShulkerTerminalItem picks the menu slot with a ternary. It uses the selected hotbar index for the main hand and a literal 40 for the off hand, and a comment is needed to explain that 40 is the off-hand slot. When it places the shulker interface, it calls level.setBlock with flag 3. If that fails, it removes the store entry and returns FAIL. Both numbers match vanilla constants, Inventory.SLOT_OFFHAND and Block.UPDATE_ALL, so using them changes nothing at runtime and makes the intent obvious. I'd rather use the vanilla names than define my own local constants, so that the code stays in line with vanilla if its meaning is ever looked up. This needs imports for Inventory and Block, and the off-hand comment becomes mostly redundant.

The same cleanup fits other files. WitherReceiverEntity's setBlock takes Block.UPDATE_ALL, and the NBT list loads in ShulkerStore and WitherStore take Tag.TAG_COMPOUND in place of 10. Ambiguous locals get clearer names: server becomes serverPlayer in the block use handlers, and the iterator entry in WitherStore becomes session. There's no edge case to handle, since the values are identical. A test only needs to confirm that opening the terminal from the off hand still writes the same slot to the buffer and that placement still sends full updates, meaning a normal compile and a quick in-game check.